When loading tournament games fails, the paged list acts as if the tournament simply has no games and shows an empty page. Instead, a failed request should come out as a load error, so the UI can show an error state and offer a retry.

In `TournamentGamesPagingDataSource`, load calls `gamesSharedRepository.getTournamentGames` with a callback. Its `onFailure` sets `gamesList` to an empty list. The code then always returns `LoadResult.Page`, using `gamesList ?: emptyList()`. So a network or backend failure (`BetCoError`) reaches Paging as a valid, empty page, and retry logic and error states never fire. The surrounding try probably catches only thrown exceptions, and the failure callback throws nothing.

I'll keep a local `requestFailed` flag that `onFailure` sets. After the repository call, if the flag is set, I return `LoadResult.Error` wrapping an `IOException`. That fits the existing pattern of reading `gamesList` right after the call, so this probably depends on the callback running synchronously, the same as the current code already does. Throwing from inside the callback would be less direct. A test should check that a failure gives `LoadResult.Error` and a success still gives a `Page` with the same keys.